Register sync code that reaches the shared app hub cannot get everything it needs there. There is no one shared API client for all callers, no route to the signed-in session's object graph, and no way to ask whether the device is online. Sync should reuse one client and skip network work when offline.

Today AppContext holds only the application context and a PrinterRepository, created lazily with a double-checked volatile field. RegisterService now gets its AppContext and says it lazily creates the shared API client with a 15 second timeout, so the hub needs a place to keep that client. I am not writing a synchronized getter like the printer one. Building a client needs AppComponent.createApiClient with a timeout the caller picks, so the hub only holds the instance in a public volatile field and the first caller fills it. Two callers racing could each build a client and one would replace the other. I should check whether that matters.

getAppComponent hands back AppComponent.instance. That is lateinit, but Java reads its backing field directly, so it returns null until the session has been set up. The test backend sets it in its init. networkInfo returns a fresh wrapper on every call, so each check reads the current state. That check is false when there is no active network or when the active network lacks internet capability. Tests should pin down that calling online(false) makes the check false and online(true) makes it true. They should also show that the API client is shared across calls once it has been created.